The ratio property observer for the crop screen's Epoxy controller only accepts an empty list as its starting value. The Kotlin controller also delegates a nullable selected-ratio property to it, starting from null, so that use doesn't fit. Make the observer work for any property type, so every delegated property gets a matching starting value and still rebuilds the models.

Right now RatioPropertyObserver extends the raw ObservableProperty, and its constructor takes an EmptyList and passes it to super. RatioEpoxyController uses it two ways. It backs `ratios: List<Ratio>` with emptyList(), and it backs `selectedRatio: Ratio?` with null. A constructor typed to EmptyList fits the first use only. Even there, the raw superclass gives the delegate no element type. So the observer's declared type and its real uses don't match.

I'll add a type parameter T, extend ObservableProperty<T>, and take `T initialValue` in the constructor. That is the same shape I'm giving AddTextObserver, AddTextAllStyleObserver and FilterRebuildObserver. Leaving the constructor on EmptyList or Object would keep each property without its own value type, so I'm not doing that. `kind` and `controller` keep the same meaning. The afterChange override, if it takes raw Object arguments, probably needs to become `KProperty<?>, T, T` to match; I still need to check that. A test should check that both the list property and the nullable property start at their given values and that setting either one requests a model build.